The chat room's message counter picks its text colour by checking whether a particular file exists in external storage. That ties a display choice to storage access and to a path the user never sees. It fails or misleads when storage is unavailable or restricted, and it can disagree with the night mode the rest of the app uses. The counter text should be white in night mode and black otherwise, following the same night-mode state the chat room already uses, with no lookup on storage.

Right now, inside the child-event handling of MessageCountListener, the counter may be incremented when the incoming chat message equals a certain encoded string. After that the code builds a File from Environment.getExternalStorageDirectory() plus an encoded path suffix. It then builds a Spannable from chatroom.pageIndex, an encoded separator, chatroom.messageCount and an encoded trailer. If the file exists, the span gets ForegroundColorSpan(-1), which is white. If not, it gets -16777216, which is black, with flags 18 across the whole span length.

The trouble is that file existence stands in for the theme. It costs a storage call on every message event. On newer Android versions it depends on storage permissions and scoped access, so the check can quietly return false. It can also drift from whatever night-mode state the chat room already tracks. The colour choice is about presentation, so it should come from the chat room's own night-mode state.

I'll ask the chat room through a nightMode() method on chatroom and branch on that. This listener already reaches into chatroom for messageCount and pageIndex, so one more accessor keeps things together. The other route would be reading the UI mode from resources in here, but the listener holds no Context of its own, and the chat room is probably the place that decides and toggles night mode anyway. nightMode() may not exist on the chat room class yet, so I need to check that and add it, backed by whatever field or preference currently drives the theme. I also need to find whoever writes the marker file and see whether that code can go too, or whether it has to keep running for other readers.

Once the File is gone, the java.io.File and android.os.Environment imports have no use and should be removed. The increment logic, the span text and both colour values stay exactly as they are. Only the condition that picks between white and black changes. The span is still built before the branch and coloured over its full length.

For edge cases, nightMode() will be called on every child event. It should be a cheap read, with no disk or preference I/O on each call, so the chat room should cache the value. If the theme is switched while messages are coming in, the next event should pick up the new colour. Earlier spans are not recoloured here, which is how the current code behaves too. If the chat room isn't fully set up yet, nightMode() should return a sensible default rather than throw.

A test should stub chatroom.nightMode() to true and check that the span's ForegroundColorSpan is -1 (white). It should stub it to false and check -16777216 (black). It should also confirm that messageCount increments only for the matching message, and that the colour no longer depends on any file being present in external storage.